When an action carries the mileage-trip flag but no trip without an end time is found, it should then behave exactly like the same action without the flag. Today that fallback runs its own copy of the open-jobs check and dispatch, which has drifted from the normal path: it skips the action-id condition.

In the trip-flag branch I query `MileageTrip.tripTable` for trips missing END_TIME. If any exist, `confirmEndWithTrip` runs. If none exist, the branch repeats the open-jobs check, but only tests `device.close.open.jobs` and `Job.hasRunningTimer()`. The general path also requires `action.getId() == 4`. So if a flagged action is not id 4, it probably still gets the close-jobs confirmation when a timer is running, instead of being dispatched. That contradicts the comment, which says the fallback follows the same rules as any other end shift.

I don't want to just add the id test to the copy, because the two copies could drift apart again. Instead, the trip branch should return right after `confirmEndWithTrip`, and all other cases fall through to the single shared open-jobs/dispatch decision. Tests should cover three cases with the setting on and a timer running, all with the flag set and no open trip unless stated. An action other than id 4 dispatches directly. Id 4 goes to `confirmEndWithJobs`. When open trips exist, only the trip confirmation runs, with no dispatch.